The function arguments dialog code is hard to read and maintain. Many local variables have opaque or meaningless names: `bekView`, `werk`, `bekc`, the numbered `formula0`/`formula1` and `str0`/`str1`, and several unrelated things all called `temp`. Some calls also carry casts that seem redundant. Anyone trying to follow how the dialog cancels, trims a formula, rewrites descriptions, builds array literals, adds rows or rebuilds the cell formula has to work out what each name means. I want this tidied so the intent is obvious from the names, with the dialog behaving exactly as it does today.

The dialog works, but its locals read badly. In `onCancel()` the book view is held in `bekView` and cast to `BookView`. Each of the four panes from `getPane(i)` is cast to `SheetPane` before its cell editor is made editable again and its caret set to black. The formula-rebuilding method near the end does the same cast into a variable called `werk` and keeps the active pane in `bekc`. None of these names tells a reader anything. When I trace the cancel path or the editor update, I have to stop and decode what each variable holds.

The same problem appears elsewhere. The trimming helper splits the formula at `idx` into `formula0` and `formula1`. It keeps only the first part plus the trimmed remainder when that remainder is `")"` or empty. The numbering hides that these are the text before and after the cut. The description rewrite that swaps the lookup-vector wording for "Array" uses `str0`/`str1` in the same way. The name `temp` is used three times for three different things: the text of the cell being read into the `{...}` array literal, the `JPanel` for a new argument row in `addArgRow`, and the index of the last component in `argPanel` that the remove loops count down from. That last one matters most, because the comment there says rows go from last to first since `removeArgRow()` works by position. The name should say it is the last row index.

My plan is a pure rename with no change to logic. The book view becomes `bookView` and the active pane becomes `pane`. The split pieces become `head`/`tail` and `before`/`after`. The three `temp`s become `cellText`, `row` and `lastRow`. I considered pulling the duplicated "remove every row from the end" loop into a helper, since it appears twice in the update path. I'll leave that alone, so every behaviour stays exactly as it is and the change stays easy to review.

I also want to drop the casts that look redundant: `(BookView)` on `sheetView.getBookView()`, `(SheetPane)` on `getPane(i)`, and `(FunctionArgumentsDialog)` on the `null` passed to `setFunctionArgumentsDialog`. Each of these is only valid if the declared types allow it, and I still need to check them rather than assume. `getBookView()` must be declared to return `BookView`. `getPane(int)` must return `SheetPane`, or at least a type with `getCellEditor()`. The cast on `null` may be there on purpose to pick one overload. If `BookView` has more than one `setFunctionArgumentsDialog` taking a reference type, removing that cast makes the call ambiguous and the build fails. If any of these checks fails, I keep that cast and do only the renames.

The renames are local, so nothing outside this class should need to change. I still have to make sure no new name shadows a field or clashes with another local in the same scope. The rebuilding method already has a local `formula`, and `row` or `pane` might already exist as fields. I also need to keep the condition on `tail` as it is, `")"` or the empty string, and keep the remove loops running from `lastRow` down to 0 inclusive.

Since behaviour should not change, the check is mostly that the project compiles cleanly and the dialog acts the same. A test should confirm that cancelling restores all four pane editors to editable with a black caret and clears the dialog from the book view. Trimming should drop the separator when only `")"` or nothing follows it. Blank cells in a range should still become `0` in the array literal. Switching to a function name that is not registered should remove every argument row before rebuilding from the list.